The track-copying code in VideoController is hard to read. It uses raw string keys like "max-input-size" and "mime", and a bare 0 for the seek mode. It also keeps the maximum sample size in a variable named skipPts, which suggests a timestamp. Readers misread what the buffer is sized by and how seeking behaves. I'd like this cleaned up so its intent is obvious, with no change in behavior.

Right now the copy loop reads the sample size bound with trackFormat.getInteger("max-input-size") and stores it in skipPts. That value is then used only to size the direct ByteBuffer. The name is misleading because it sits next to skipUs and startPts, which really are timestamps. The seek calls pass a literal 0 as the mode, and the nearby comment has to explain that "mode 0" means previous sync sample. The track selection loop reads the MIME type through the raw "mime" string.

I'll rename the variable to maxSampleSize. I'll also switch to the framework constants MediaFormat.KEY_MAX_INPUT_SIZE, MediaFormat.KEY_MIME and MediaExtractor.SEEK_TO_PREVIOUS_SYNC. These constants hold the same values the literals spell out, so seek behavior, buffer size and track choice all stay identical. That is why this is a pure readability change and not a behavioral one. Both seek branches, the skipUs one and the zero one, need the constant. The "Mode 0" wording in the comment could be refreshed too. The imports for MediaFormat and MediaExtractor probably already exist, but I should still check them. Existing tests should pass unchanged.